The view binding classes look up child views through an unclear helper, `n3.a_2.a`, which is hard to read and to maintain. I want them to use the standard `ViewBindings.findChildViewById` from the viewbinding library. The missing-view checks and the id reported on failure must keep working exactly as before.

In ChatContextMenuBinding, the bind logic sets `id` to each of `copy_message`, `delete_message` and `edit_message` in turn. It fetches the view with `n3.a_2.a(rootView, id)`, casts it to `LinearLayout`, and breaks out of the `missingId` block when the result is null. The helper's name says nothing about what it does. The same pattern repeats across the other binding classes. I'll swap the call for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. I'll leave the casts, the null checks and the `break missingId` flow untouched, so `id` still names the first view that is missing.

I could add an import, as the discount binding does. Here I'll use the fully qualified name instead, matching most of the sibling bindings and avoiding any import churn. Every other binding that uses `a_2` needs the same swap. After that I should check whether `n3.a_2` has any callers left. A test should inflate a layout that lacks `edit_message` and confirm that binding fails and reports that id. It should also confirm that a complete layout binds all three items.